The location settings callback branches on raw status codes written as bare numbers (0, 6, 8502), and each one carries only a trailing comment to say what it means. That is hard to read and easy to get wrong, and it drifts from what the Play Services API defines. The switch should say which location-settings outcome each branch handles by its API meaning, so a reader does not have to trust a comment. Behaviour should stay the same.

In the result callback, RxLocationSettings reads the status code from the LocationSettingsResult and switches on it. The success branch marks the check fulfilled, emits ENABLED and stops. The resolution-required branch logs and at some point emits DISABLED. The settings-change-unavailable branch logs and stops. All three case labels are literal integers, and only a comment gives their meaning. Play Services already publishes these values in LocationSettingsStatusCodes. SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are compile-time int constants, so they are legal switch labels, and using them puts the meaning into the code itself. I don't want a local set of constants here, because the library class is the authoritative source and the literals were probably copied from it anyway. The work is one import and three case labels. No branch body or log text changes.

The same clean-up is happening in GPSProvider, which uses PermissionHandler.BLOCKED in place of -2, and in RxFactory, which uses LocationParams priority constants in place of 100 and 102. Those constants need to exist with matching values, and that still needs a check. This switch has no default branch, so any other status code still falls through unhandled. The change does not alter that. A test should feed mocked LocationSettingsResults carrying each of the three codes and assert the emissions each one produces today: ENABLED plus stop for success, DISABLED for resolution required, and stop for unavailable.